In magic game 7, tapping the right card never scores the word or moves on, so the game stalls and cannot be won. Each right card should score 10 as its hit lands, and after the fifth word the win screen should open with 50 stars.

On a hit, the activity starts a thread that polls `flagReady` every 300 ms and only then calls `playWordAfterDelay(intemp)`. Only `speakWord` sets that flag, and `initGame` resets it to false. The handler calls `speakWord` only on its end paths: 30 passes 35, 38 passes 33, and 33 passes 34. So during normal play the flag is probably never raised. The polling thread then spins forever, the hit is never scored, and one more stuck thread piles up per tap. I could set the flag somewhere else, such as in `initGame`. But that keeps scoring tied to a flag owned by an unrelated speech path, and the code itself shows how easily that breaks.

Instead, the hit runs as its own task. It plays the hit sound and then posts message 30, which scores the word and advances. The handler's follow-up codes 33, 34 and 35 are posted two seconds later by a small delayed-message task instead of going through `speakWord`. That removes the handler's dependence on the flag. The last-word path must still reach 35, which produces the win. I'll pull the five-right-cards loop out of the existing test into a shared helper. The new game 7 test then pins down that each tap raises the score by 10, and that the fifth tap opens the finish screen with `is_win` true, 50 stars, level 1, and the activity finishing.